The settings screen's cache clearing refers to image-library classes by unclear names that do not match the libraries' public API, so it is hard to read and probably does not build against the real libraries. It should call the libraries' own entry points, so clearing the cache keeps working.

Right now the clearing block imports `d_2` and `b_2` from packages whose names say nothing. It calls `b_2.c().c()`, `d_2.a().d()` and `d_2.a().c()`, each in its own try with an empty catch. From context, `d_2` is Universal Image Loader and `b_2` is Fresco. So I import `ImageLoader` and `Fresco`. I map `d_2.a()` to `ImageLoader.getInstance()`, with `d()` as `clearDiskCache()` and `c()` as `clearMemoryCache()`, keeping the disk-then-memory order. The same clean-up is happening in the Glide and Fresco callers across the project, so this file should not keep the odd names.

The Fresco call keeps its short method names, `Fresco.c().c()`. I am not sure which public methods those map to, so that line still needs a look before I rename it. I keep the separate try blocks, because they let a failure in one cache skip only that cache and not the others. A good test runs the clear action when the loaders are not initialised and checks that the screen does not crash. It should also check that the memory and disk caches are empty afterwards.